The WeChat friend-pay class passes bare integers throughout the payment flow. Its fee lookup uses the product type 214888. Its trade_channel extra is 14. Its result codes are 8 for success, 9 for an unknown outcome and 10 for failure. Readers cannot tell what these values mean. They also cannot tell whether they agree with the values used in the other payment helpers and in the trade activity's channel matching. Every payment path should use the shared, named codes, so the meaning is obvious and the values stay in step. Runtime behaviour must not change.

Today the WechatFriendPay constructor fetches its fee with product.getCurrentFee(214888). The success path puts trade_channel 14 into the intent and dispatches a PaySuccessInfo with code 8. The unknown-result path does the same with code 9. onPayFailed calls reportPayError(10, …). None of these numbers explains itself. Channel 14 matters beyond this class, because the trade activity picks WechatFriendPay in findPaymentByChannel by comparing against 14. If one side changes and the other does not, routing breaks without any error.

The other payment helpers are moving to named values at the same time. WechatPayHelper gets its fee type from Product.TypeWechatPay. The helpers, UPPay, the Alipay helper and the trade activity use MDKTradeCode for channels and for the shared failure code. So I use the same sources here. The fee type becomes Product.TypeWechatSharePay. The channel becomes MDKTradeCode.WechatFriendPay. The three result codes become MDKTradeCode.CLEINT_WECHAT_FRIEND_PAY_SUCCESS, CLEINT_WECHAT_FRIEND_PAY_UNKOWN and CLEINT_WECHAT_FRIEND_PAY_FAIL. I keep those misspelled names because callers have to reference them exactly as they are declared. I could define private constants inside this class, but that would repeat the problem. The activity's channel check and this class's intent extra need to share a single definition.

The main risk is a silent value change. Each named constant must equal the literal it replaces: 214888, 14, 8, 9 and 10. I still need to check those declarations on Product and MDKTradeCode. The comment about a -1.0 fee marking the method unavailable depends on getCurrentFee and is not affected. A test should assert that the dispatched trade_channel extra and the PaySuccessInfo codes for success, unknown and failure match the old numbers. It should also check that findPaymentByChannel still resolves WechatFriendPay for the friend-pay channel.